In the single-choice selection screen, choosing an option, filtering the list with the search box, and then choosing a different option leaves both marked. Applying the selection returns two values instead of one. Choosing a new option should replace any earlier choice, including one the current search hides.

RadioItemAdapter gets the complete item list but takes its data from FilterableAdapter, which probably holds only the rows that match the current search in items2. When a radio button is tapped, it clears the previously selected row by looking up `previous` in items2 and refreshing that position. Then it marks the tapped item. If the earlier choice has been filtered out, it is not in items2, so its `selected` flag stays true. Whatever collects the result, probably by scanning every item for `selected`, then returns both choices.

The simplest fix is to keep a reference to the full list as allRows and clear `selected` on every row before marking the new one. I keep the existing items2 clearing and the `g(previous)` refresh so the visible row still redraws. Clearing every row is linear in list size, which is fine for picker lists. A test should type "Fo", pick Ford, type "Ki", pick Kia, apply with "Primeni", and check that exactly one value comes back, with itemId "kia".